The permission-result callbacks and view models start their coroutines through an unclear helper, `D.r`, with the call `D.r(scope, null, 0, block, 3)`. The magic `null`, `0` and trailing `3` give no sign of the context, the start mode, or which defaults apply. The wanted outcome is that these launches read as ordinary kotlinx.coroutines launches, with the context and start mode stated plainly. Behaviour stays the same: a refused permission still posts its message in the view model's scope.

In this callback, the `p1 == false` branch of index 0 passes the snackbar host to `alarmPermissionMessage`. The branch where `isGranted` is false passes it to `notificationPermissionMessage`. Both run inside a coroutine started on `O_2.i(viewModel)`, which is probably the view model's scope. The start goes through `D.r(scope, null, 0, block, 3)`. That shape looks like a default-argument bridge for `launch`: `null` for the context, `0` for the start, and `3` as a mask saying the first two arguments take their defaults. Nothing in the source says so, and it ties the file to `D`, a helper whose meaning is unclear. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults `launch` uses, so behaviour should not change. I'm choosing this over keeping `D.r` and adding a comment, because the direct call documents itself and lets me drop the `n3.D` import.

The same pattern appears in `FlagCallback`, `CountdownViewModel`, `EditCountdownViewModel`, `ClickAction` and `SaveLambda`, so I'll convert all of them together. `SaveLambda` keeps the returned `Job`, and `launch` returns one as well. I'll add the three imports to each file. A test should pin down two things. A denied alarm or notification permission posts its message and leaves `exactAlarmGranted` or `notificationsEnabled` untouched. A granted permission sets the flag without launching anything.